When a course is saved from the server, the stored units reached only through the shared unit interface do not expose their kind, their completion date as the server wrote it, or a way to set the server type. The unit details record needs to provide all of these so the course save can copy them.

The unit interface now declares accessors for a unit's kind, its server-written completion date and a server-type setter. The unit details Realm object has to implement them. Kind maps onto the existing `type` property, and the completion date onto `completedOnText`, so those overrides are thin delegations and need no new stored field. The awkward one is the server type. `serverType` is a plain Kotlin `var`, so Kotlin already generates a JVM `setServerType` for it, and declaring an override with the same signature would clash. I mark the field `@JvmField` so no accessor is generated. Then the explicit override is the only `setServerType` the JVM sees, and Java callers such as the course save reach the interface's method.

The side effect is that the generated `getServerType()` disappears too. I still need to check Java callers and Realm's handling of a `@JvmField` property. A test should set the kind and server type through the interface, read them back through the object's properties, and check that the completion date returns `completedOnText`.